ScanTest has grown helpers that other test classes now depend on: a public static login that goes through the real login screen for farm01 or a merchant, and a public static click that finds a button by its text. New screen tests, starting with the farm home tests, need the same "logged-in farm home" starting point. Borrowing it from a scan test is awkward and invites copies. Login and click helpers should live with the other shared test utilities, and ScanTest should use them. The scan behaviour it checks must stay exactly as it is.

Today ScanTest owns two public static helpers. login(name, homeClass) builds LoginActivity and, for names starting with "merchant", first taps "商家登录" to switch modes. It then types the name and the password "123456" and taps either "商家登录" or "农场主登录". It waits until the login screen has started something, checks that the started intent targets the expected home class, and builds that home activity from the intent. click(activity, text) walks the decor view's touchables and picks the one with a click listener whose collected texts contain the label and that holds the fewest texts, which is the innermost match. Both tests in the class call login("farm01", HomeActivity.class), and scanFromHome calls click(home, "扫一扫").

Helpers like these belong with the rest of the shared test code, next to server(), idleUntil() and texts(). The farm home test needs a logged-in farm home in its setup. If it borrowed ScanTest.login, an unrelated test would own the entry point of every home screen. So I want a shared farmHome() on the common test helper class, plus a click and a textView lookup there. ScanTest then becomes a plain consumer: it asks for AppTesting.farmHome(), and it finds the scan button with AppTesting.textView(home, "扫一扫") and clicks it with AppTesting.click. Once nothing here needs View, LoginActivity or HomeActivity, those imports go.

I am not generalising the shared helper to take a user name and a home class the way the old one did. The farm tests only ever use farm01 and HomeActivity, and a dedicated farmHome() reads better at every call site. The merchant branch of the old login does not need to survive in this class. The push receiver test already logs merchants in through its own path. Before I delete the public methods, though, I need to search for any other test that still calls ScanTest.login or ScanTest.click, because those would break at compile time.

The click semantics change a little. The old helper picked the innermost touchable with a listener whose texts included the label. The new path finds the TextView showing the label and clicks that view. On the farm home the "扫一扫" label probably sits inside a clickable container rather than being the clickable view itself. So the shared click most likely has to go up to the nearest ancestor with a click listener, and I will check that it does. If it does not, the scan button tap silently does nothing, and getNextStartedActivityForResult comes back empty.

I am also dropping the per-class @GraphicsMode(NATIVE) annotation. CaptureActivity decodes a QR picture from a Bitmap, so real pixel handling matters here. Dropping the annotation is only correct if native graphics is configured for the whole test suite. I still need to look at the Robolectric configuration before I rely on that. If it is not set globally, the decode tests would run against the legacy shadow bitmaps and fail to read the code.

What the tests must keep pinning down is unchanged. A visit code "V2001000001" routes to SpringDetailsActivity. An enjoy code "E1001000001" routes to ReceiveDetailsActivity with enjoyNo "1001000001". Other codes are refused. The scan button starts CaptureActivity for a result. CaptureActivity shows the hint "将二维码放入框内,即可自动扫描". Running ScanTest and the new HomeTest side by side also shows whether the shared farmHome() behaves the same as the old in-class login did.